The singleton component base no longer builds against the current Hilt Android runtime. It implements the activity-retained component builder entry point through a nested interface on ActivityRetainedComponentManager, and the runtime no longer offers that interface under that name. The app's dependency graph should compile and work against this runtime.

Today SingletonComponentBase, which also declares injectApplication for BiblioApplication, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version in use, that entry point is reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead of the nested interface. So I swap the import and the implemented interface. The class stays abstract, and the application injection method does not change. An alias or an adapter interface of our own won't work: Hilt looks up the component through its own entry point type, so the component has to implement that exact type.

This touches more than one file. ActivityRetainedComponentBase needs the matching lifecycle entry-point wrapper. DaggerAppComponent has to obtain the Lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and stop calling the constructor directly. A useful test builds the app component, creates an activity-retained component through it, and checks that injection still completes.